The Order model stores what the order endpoints return, but its field names have nothing to do with the data. Province goes into courier, the order number into receiverPhone, the creation date into receiverAddress, the voice URL into senderAddress, the push count into ordinal, and so on. Anyone reading or changing a screen has to look up the mapping in the response classes first, and mistakes are easy to make. Every Order property should be named for the JSON value it holds, and all code that reads or fills an Order should keep working with the same data.

Order is a plain Serializable bean of String and int fields with getters and setters. ContactCourierResponse, OrderDetailExtResponse and OrderListResponse fill it from JSON, and each of them ignores the names. "province", "city" and "region" go to courier, courierCode and trackingNumber. "addr" and "destination" go to senderName and senderPhone. "voice" goes to senderAddress. "user_phone", "orderno" and "createdate" go to receiverName, receiverPhone and receiverAddress. The optional keys follow the same pattern: complaint into remark, score into count, type into level, express_score into type, order_src into pieces, pushcount into ordinal, and so on. The only thing holding this together is the source comments in the parsers, such as "order_src into pieces and express_code into info".

The names probably came from a generic template and were never fitted to this API. I will rename each field, getter and setter after its JSON key: province, city, region, senderAddress (addr), recipientAddress (destination), voiceUrl, userPhone, orderNo, createDate, status, complaint, comment, score, cancelReason, orderType, expressPhone, expressName, express, expressScore, billCount, orderSource, expressCode and pushCount. The types stay the same, so the ints keep defaulting to 0 and the Strings to null. I will update the class comment to list the new int names. Another option is to keep the fields and add well-named alias accessors, or simply to document the mapping better. Both leave two names for one value, and the confusion stays. A clean rename is what fixes it. The getter/setter set also stays in step with the old one. userPhone, complaint and comment have setters and no getters, just as receiverName, remark and createTime did. Whether any screen needs those values is a separate question.

The dangerous edge is senderAddress. It exists both before and after the rename, but it currently holds the voice URL and will now hold "addr". Every other rename breaks compilation at its call sites, which makes them easy to find. A caller of getSenderAddress still compiles and quietly gets the address where it used to get the recording link. I need to find every use of getSenderAddress outside the parsers and move the ones that meant the voice recording over to getVoiceUrl.

In the three response classes every setter call changes to the matching new setter. The key-to-value pairing stays the same, and so do the has() checks, the required keys (addr, destination, user_phone, orderno, createdate, status) and the DialogUtils.parseInt and formatTimestamp calls. I will also update the comments that describe the mapping. OrderListResponse's comment should say pushcount goes into pushCount, and OrderDetailExtResponse's should name orderSource and expressCode. The activities and adapters that read Order probably make up the bulk of the remaining edits, and the compiler will list them, apart from the senderAddress case above.

Because Order is Serializable, renaming fields changes its serialized form. If Orders are only passed between components of a running app this does not matter. If any are written to disk or cached across versions, old data would not load cleanly, and that still needs a look.

A test should parse one JSON object containing every key through each response class and assert that each getter returns the value from its own key. In particular, getSenderAddress must return "addr", getVoiceUrl must return "voice", getRecipientAddress must return "destination", and getCreateDate must return the formatted "createdate". A second case should leave out the optional keys and check that the ints read 0 and the Strings read null.